In PetInfoScreen, the handler that opens the repair screen stores the selected list entry in a local named selectedReceipe. The name is misspelled and misleading, because the entry is a repair service, not a recipe. It should get a name that says what it holds, so later readers do not misread the repair logic. Behaviour must stay exactly the same.

The handler checks that the selected row number is within entries. It then casts that element to Record2[] and opens widget 302 as a RepairScreen. From that array, index 2's count picks the repair tag: 105 gives 3, 106 gives 1, 109 gives 5 and 110 gives 7, and any other count leaves the tag unchanged. Index 0 gives itemId and index 1 gives strength. The local holding the array is called selectedReceipe, which suggests a crafting recipe. That name sends a reader the wrong way when the array actually describes a service being bought. I'll rename it to service, which matches what the array holds.

I am choosing a plain rename over a restructure such as a lookup table for the tag mapping. The point is readability without any risk to behaviour, and a rename touches nothing else. The variable is local, so no other code can refer to it, and the bounds check and the comments stay as they are. Nothing new needs a test. Any existing check that the mapping from count to tag, itemId and strength is unchanged should still pass.